When two requests create numbers from the same counter at the same time with recycling on, both can take the same recycled value, so the same number is issued twice. Asking for the counter instance of a counter number that does not exist should return nothing, not fail. The by-id lookup of a recycled value always locks the row, even when the caller passes a flag saying it does not want a lock. Numbers must be unique under concurrency, and these lookups should behave as their callers expect.

With useRecycle on, the code reads the CounterRecycle rows for the instance, ordered by id, takes the first one and deletes it. That read holds no lock. Two transactions can both read the same lowest row before either deletes it, and both return the same value. The fix is to read those rows with LockMode.PESSIMISTIC_WRITE. The second transaction then waits on the row until the first commits, and after that it should no longer see the deleted row. The criteria helper I use elsewhere takes an order or a lock mode. I probably cannot pass both through it, so I build the criteria through baseDao.getCriteria and add the restriction, the order and the lock myself. I could serialize on the counter instance row, but locking only the recycle rows keeps the change local.

getCounterInstance passes the result of getCounterByNo straight into NumberCounter.getInstance. An unknown counter number therefore gives a null counter where a quiet null result is wanted. An early return of null covers that case, and the comment says so.

The by-id recycle lookup takes a lock parameter but always asks for PESSIMISTIC_WRITE. I make it use LockMode.NONE when lock is false. Its callers still need a look to confirm which ones rely on the lock.

A test should delete two values, run two creates in parallel, and check that together they return exactly those two recycled values. It should also check that listing recycle values for an unknown counter gives an empty result.